The Javadoc on the URLs helper class (getStaticKey, both getUrl overloads, getProcessedUrl) is written in Chinese, while the inline comments and the rest of the codebase's documentation are moving to English. Contributors who don't read Chinese can't follow what these methods are for. Translate the documentation to plain English so it matches the surrounding English comments, and leave behavior untouched.

The URLs class has four public entry points, each with a Chinese Javadoc block. getStaticKey returns getNativeStaticKey1(). getUrl(int) and getUrl(int, int) resolve a URL by ID, optionally with a request ID. getProcessedUrl(rawUrl, timestamp) delegates to getNativeProcessedUrl. The English inline comments in getUrl already explain the request-ID handling: "-1" is passed when there is no request id, and the decimal string form is passed otherwise. So the class currently mixes Chinese Javadoc with English inline comments. The same translation is happening across RequestFactory, ApiCallback, the adapters and the listener interfaces, so this class should match them.

I'll translate each summary line and each @param/@return line literally and keep the tone short, like the other files: "Gets the URL for the given ID.", "The request ID.", and so on. I'll keep the alignment padding on the @param names as it is. I won't describe anything the methods don't obviously do. The native implementations aren't something to document from here, so getProcessedUrl only says it processes the URL and returns the result. No code, signatures or native declarations change, and the existing English comments stay as they are. Nothing needs a behavioral test. The only check is that the build and Javadoc generation still pass with no malformed tags.